The payment receipt binding still casts the dialog's actor to the old screen actor type from app.screen and calls contextOrNull() on it. That type is being retired in favour of the activity task scheduler in app.dispatch3. Until the receipt download and document sheet paths move over, the binding cannot run against the new dispatcher. Receipt titles, file names and sheet text should behave as they do now.

Right now, in PaymentReceiptBinding, two flows pull a context off dialog.actor. In the first it is cast to ScreenActor and contextOrNull() is called: the PDF download path builds a file name from the receipt URL hash and receiptType, then gets an optional title string. In the second, the DocumentSheet path makes a title and subtitle from resource ids and falls back to an empty string when there is no context. The app is moving screen-level work to ActivityTaskScheduler in app.dispatch3, which offers getContextOrNull() and not contextOrNull(). I will import that class under the alias ScreenActor. That keeps the three cast sites readable and the edit small, so I only need to rename the method at each call, not rewrite every cast. A fully qualified name would add noise, and a local wrapper would hide the change without helping.

The null handling has to stay the same: context?.getString in the download path, and ?: "" for the sheet text. The cast will still throw if dialog.actor is some other type, so I should probably check that whatever sets actor on these dialogs now supplies the scheduler. Koin module setup elsewhere is changing too, and that is where the scheduler would likely get wired. A test should check that with a null context the sheet opens with empty title and subtitle, and that the download still gets a null title along with the same hash-based file name.